The home screen tests start MainActivity with a hand-built explicit intent. That does not show whether the app actually starts the way a launcher icon starts it. If the manifest's launcher entry moves to another activity or disappears, these tests still pass. The shared launch helper should open the app the way the launcher does, and it should fail clearly if that entry does not lead to MainActivity. While in the file, tidy the small assertion oddities: an unused return value that is only checked for non-null, and a negated assertTrue.

Right now launchMain builds `new Intent(app, MainActivity.class)` and hands it to Robolectric.buildActivity. That intent targets the class directly, so it bypasses the manifest's MAIN/LAUNCHER declaration. Every test using the helper, including the ones in HomeListsJobsTest, assumes that MainActivity is what a user gets from the icon, and nothing checks that assumption. I want the helper to ask the package manager for the launch intent with getLaunchIntentForPackage on the app's package name. Then I assert that its component class name equals MainActivity's name before building the activity with that intent. This also means the activity receives the real launcher action and categories, not a bare component intent.

I could write a separate test that only inspects the manifest. But putting the check in the helper ties every home test to the real entry point at almost no cost. If there is no launcher activity, launch comes back null and getComponent throws. That still fails loudly enough, though an explicit assertNotNull would give a nicer message. I'll rely on the equality check unless it proves confusing. Adding a short doc comment on the helper explains why it goes through the package manager.

Two cleanups fit here. In updateCheckAtStartShowsTheNewerVersion the returned activity is stored only to assertNotNull it at the end. That adds nothing, so I'll call launchMain without keeping the result and drop the assertion. The assertNotSame import also looks unused; I should confirm nothing else in the file needs it before removing it. In the scan test, `assertTrue(!pay.hasExtra("price"))` reads better as assertFalse, which needs its import. The existing assertions on the dialog title, the message and the pay extras stay as they are.